The henshin system always applies its penalty and always draws its HUD, and players cannot turn either off. Some want to transform without being penalised, and some want a clean screen. Both should be config switches, on by default. When the penalty is off, a transformed rider should lose health only to real hits. When the HUD is off, nothing should be drawn. Rider mobs should also have a meter attribute registered for them with a base value of 300, so the meter has a real value from startup.

Today the config side only exposes timing data through HenshinTimingConfig, such as per-rider lockTicks and armorAppearTick read from henshin_timing.json. There is no switch for the penalty that comes with transforming, and none for whether the HUD renders. The client HUD and the penalty logic probably check nothing before they run. Tests can only pin timing values and the contents of the timing file.

What I need is a small runtime config holder with a penalty-enabled flag and a show-HUD flag. Both should be true by default, so current behaviour stays as it is unless a player opts out. The penalty code and the HUD renderer each have to read their flag at the moment they act, not once at load. Otherwise toggling the flag in a running world would do nothing, and the test toggles it in exactly that way. I keep these flags apart from HenshinTimingConfig because they are preferences, not per-rider timing data, and mixing them would make that class harder to follow.

Separately, rider mobs need a meter attribute with a base of 300. It has to go through the attribute registration for the rider mob type, so it appears among the attributes added to that entity. The existing den_o armorAppearTick check in that test gives way to an assertion on this attribute. The lockTicks check and the timing-file content checks stay as they are.

The test for the switches disables both flags. It selects the ryuki form, equips a head item, saves, transforms, takes a 1-damage attack, looks, asks for the HUD, waits 99 ticks and transforms back. It then expects health=19.0, which means only the hit counted and no penalty was applied. It also expects "drawn []", which means the HUD drew nothing. Because all jobs share one world and the flags are global, the test must turn both flags back on at the end, or later tests would run with them off. The @BeforeEach reset only clears slots, mobs, locks and cooldowns; it does not touch these flags.

The test file now needs another class from the config package, so I switch those imports and the neighbouring ones to package wildcards to keep them short. I also tighten a few doc comments on type, expect and fresh, with no change in behaviour. I still need to check that no wildcard brings in two classes with the same simple name, such as something called Main or Vec3 in two packages.